ShareHelper and many other classes post events through an opaque `c.a.a.c_2.a().e(...)` call that is hard to read and maintain. Event posting across the app should go through the standard greenrobot EventBus default instance, so the code reads clearly and subscribers keep receiving the same events.

In ShareHelper, `post(SHARE_MEDIA)` publishes the chosen media before building the ACTION_SEND intent. The completion path also publishes the share event after the umeng logging, after `media` is cleared and before `callback.onShared` runs. Both go through `c.a.a.c_2.a().e(...)`, whose name says nothing about what it does. Going by how the other classes use it, `a()` is probably the default bus accessor and `e` the post method. I am replacing each call with `de.greenrobot.event.EventBus.getDefault().post(...)` and keeping the order: post, then intent; post, then callback.

This only works if every poster and subscriber moves together. Registration sites such as SubmitActivity also need `register`/`unregister` in place of `a`/`d`. The files that import `c_2` need their imports changed too. Mixing the two buses would drop events silently. A test should check that a subscriber on the default EventBus receives the SHARE_MEDIA and the share result event before `onShared` is invoked.